The external player launch path returns a result type named `LaunchResult`. The name is too generic: it does not say that it describes handing playback off to another app (launched, failed, not installed, install dialog shown). Its meaning should be obvious at every call site and should not be confused with other launch outcomes in the app. Behaviour stays exactly the same.

In case 14 of this task, the code takes the activity, the target AppLink and an onMissing callback. It builds an intent with the player's package name, qualities and an optional referer, then calls startActivity. On success the result is LAUNCHED. A SecurityException clears ProgressSessions.current and yields FAILED. If ActivityNotFoundException is thrown, it falls through, clears the session, and ends up with NOT_INSTALLED. If the result equals the cached notInstalled value, onMissing is invoked with the player and the result becomes INSTALL_DIALOG_SHOWN. Every one of these values comes from the enum `LaunchResult`. That name says nothing about external players and could easily collide with other "launch" concepts.

I rename the enum to `ExternalLaunchResult` rather than wrap it or add a parallel type. A rename keeps a single source of truth and changes no control flow. The constants keep their names, so the identity comparison against notInstalled still works. The enum declaration and every other caller that switches on these values or returns them have to follow. Those are probably in the player-selection and UI code, and I still need to check them. A test should pin down the mapping: success gives LAUNCHED, SecurityException gives FAILED, and a missing activity gives INSTALL_DIALOG_SHOWN with onMissing called once.